Some callers of ChipDefaults.ChipItem, namely its restart lambda and KeyboardTourTabContent, pass the commit, swap and haptic callbacks as plain kotlin.jvm.functions types, not the project's zf callback types. Today there is no ChipItem signature they can call, so those call sites don't compile. ChipItem should accept plain function callbacks and behave exactly as it does with the zf types.

Right now ChipItem only takes onCommit as zf.f_2, onSwap as zf.e_2 and onHaptic as zf.a_2. The restart lambda and KeyboardTourTabContent hold Function3, Function2 and Function0 values, so they have nothing to call. I don't want to change those callers or the existing signature, because other code probably relies on it. So I'm adding an overload that takes the plain function types and forwards to the existing one with the same label, items, style, modifier, composer and changed arguments. HomeScreenKt takes the same route with thin forwarding entry points, such as its HeaderCard wrapping its callback with zf.a_2.of.

For onCommit I pass null straight through, reuse the object if it already is a zf.f_2, and otherwise wrap it with onCommit::invoke. onSwap and onHaptic go through zf.e_2.of and zf.a_2.of. I still need to check how those of helpers treat null and values that are already zf types. A test should check that a commit, swap or haptic through the new overload reaches the same handler, and that null callbacks keep working.